The field declarations in MyPrintTemplateObjectVO each have a blank line after them, which makes the long list of template properties hard to scan. Make the field block compact and consistent so the class is easier to read, without changing any behaviour.

MyPrintTemplateObjectVO extends BaseVO and declares a long run of private fields for a print template object. These cover mode, font and style settings, geometry (width, height, top, left, x, y), text and colour, bitmaps, and the child lists for objects, columns and rows. Each declaration is followed by an empty line. With this many fields, the spacing doubles the height of the block and pushes the getters far down. This is purely a layout problem. The fields, their types, their order and their initialisers (the HashMap and ArrayList instances) all stay exactly the same.

I'll remove only the blank lines between consecutive field declarations. I'll keep the separation before the first getter, getMode, and the gap between changeY and mode. Reordering or grouping the fields would make review harder and could confuse anything that relies on declaration order, so I'm leaving the order alone. Nothing outside the class needs to change. Compiling the project is enough to confirm there is no behavioural difference.